When the user nears the end of the news list, a quiet fetch loads older items. If that fetch fails or brings nothing new, it is allowed to fire again at once, so the app can keep requesting in a loop. After a failed or empty fetch, no further load-more should happen until the next refresh.

Right now, when `LoadNewsCallback` gets a success, it appends the items through `NewsListFragment.appendNetNews`. It then calls `RefreshNewsCallback.keepBounds` and `fragment.refreshAdapter()`, and finally `NewsListFragment.markLoaded`. On error it also calls `markLoaded`. I take `markLoaded` to be what lets the next quiet fetch run. So a failure, or a reply with no usable items, unlocks another fetch right away. Since the user is still near the end of the list, the next fetch probably triggers at once and repeats.

I want to record `fragment.newsList.size()` before the append. Only if the size grew do I trim bounds, refresh the adapter and call `markLoaded`. The error path does nothing. I compare list size rather than the length of `news` because the append may drop duplicates. A non-empty reply that adds nothing must still count as empty. I still need to check that the refresh path clears the loading state, so load-more comes back after a refresh; that work is probably in the other files.

Tests should cover three cases:
- a fetch that adds items allows the next one;
- an error blocks further fetches until a refresh;
- a reply of only duplicates also blocks.